When I swipe through tabs that use the shared fragment pager adapter and come back to an earlier tab, its list comes back empty: items and pages already loaded are gone. Tabs should keep showing what they already loaded when revisited.

Right now CommFragmentPagerAdapter extends FragmentPagerAdapter and overrides getCount over mList. So the base destroyItem runs when a page moves past the offscreen limit. That detaches the fragment, which tears down its view but keeps the instance. When the page returns, onCreateView builds a fresh view. The fragments set up their list adapter and loaded pages only once, probably guarded by a flag or done at creation. The new view therefore never gets an adapter and shows nothing.

I could fix each fragment to rebind in onCreateView, or raise setOffscreenPageLimit in every host. Both touch many callers. An empty destroyItem override keeps every page's view attached in this one place. The cost is that every tab stays in memory, which I accept for these short lists. A test should scroll past the offscreen limit and back, then check that the list still has its items.